The find feed and the full comment page do not show the right thumbnails, avatars or comment counts for reports. The report model lacks the fields the server sends for these. The adapters read other names that the server does not fill. Reports should carry the server's thumbnail, picture server, comment total, poster id and topic-check values, so the feed and comment views can build image URLs and show the right data.

Today FindNewsBean holds reportPic, checkStatus, userPic, topicPic and a few others, but nothing for the thumbnail or the picture server prefix. The adapters try to fill the gap with thumbPic in FindNewsAdapter and with baseUrl, imagePath and userPicPath in CommentListAdapter. Those names don't line up with what the report data provides, so the image URLs come out empty or wrong. I'll add reportIco for the thumbnail, along with picServer, cuserId, totalComments and topicCheck, all as Strings like the existing fields. The adapters then build their URLs as picServer plus reportIco, or picServer plus userPic. I'll also make findNewsBeans an ArrayList<FindNewsBean> so callers stop casting. The shares list can stay raw for now.

Renaming the existing fields would be the other route, but the server's names should decide this. The parsing code that fills the bean probably needs updating too, so I'll check it. One edge case: the local-draft branch decodes reportPic as the local file and keeps reportIco unprefixed as the value later used for the share image lookup. A Robolectric test should open CommentActivity with a FindNewsBean that has picServer and reportIco set, then check that the report row and the comments render and page.